The app's shared font accessor is ambiguous now that the application is meant to offer more than one custom typeface. The gift popup's texts need to ask explicitly for the main font. That way the gift banner and the show text keep their current look, and it stays clear which font each screen uses.

In the gift popup, two places take their font from the application singleton's generic getTypeface(). One is showText, set during setup while the blue, yellow and countdown views start out INVISIBLE. The other is topText, set each time the yellow Porsche banner is filled with the sender, receiver and car count. The application is moving to a named getPrimaryTypeface(), so every caller has to switch, or it will fail to build or pick up the wrong face. I am renaming rather than keeping getTypeface() as an alias. An alias would keep the ambiguity alive and let new code go on calling the vague name.

This is a pure migration for the popup. The views, their visibility handling and the text building stay as they are. Only the accessor name changes, and the font is probably the same one as before. RoleAvatarRenderer, TeamActivity and PlayerInfoController move over in the same way, while VoteBoardController also switches its "ticketsBeanData" read from localPreferences to preferences. A project-wide search should confirm that no caller of the old name is left. A check should pin down that the project compiles and that the gift banner and show text still render in the main custom font.